The camera screen breaks on phones whose camera has no auto focus, such as fixed-focus cameras: the setup forces auto focus anyway, so the preview may never start. Such cameras should keep their own focus mode and still show a working preview.

Today, when the surface is set up in CameraSurfaceCallback, the code sets JPEG quality and then calls setFocusMode with FOCUS_MODE_AUTO without any check, before setParameters and startPreview. On a camera whose supported focus modes leave out "auto", that request is invalid, and setParameters can fail, so the preview never starts. The narrowest fix is to read getSupportedFocusModes, which may be null, and ask for auto only when the list contains it. Otherwise the camera keeps whatever mode it already had. I don't want to substitute another mode, because the camera's current mode is valid for it. The same method already seems to assume a 640x480 preview size, so I'm also falling back to the first listed preview size when that size isn't offered.

The test needs a fixed-focus camera. It should set "focus-mode-values" to "fixed", set the focus mode to fixed, and release the camera. Then it starts CameraActivity and asserts two things: the shown surface's focus mode is still "fixed", and the shadow camera reports that it is previewing.